In the driver waybill tab, starting a new search clears the old results in the data but the list keeps showing stale rows until the response arrives. Also, when a page load fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In onEventSearch I clear adapter.mData so old rows are not shown while the new search loads, yet nothing tells the adapter its data changed. The RecyclerView keeps drawing the previous items, and it can be inconsistent with the now-empty backing list if the user scrolls. I'll notify the adapter right after the clear. A full notifyDataSetChanged is the obvious choice here, since the whole list is gone and there is no range worth tracking.

In the request's onFail I only toast and call refreshComplete. The load-more path probably bumps pageNo in params before the request goes out, so a failure leaves the counter one page ahead, and the next attempt skips that page. On failure I'll read pageNo, defaulting to 1 if absent, and decrement it only when it is above 1. That way a failed first-page refresh never drops to 0. A test should cover three cases: failing on page 3 returns the counter to 2, failing on page 1 leaves it at 1, and a search event empties the visible list at once.